When a held piece is swapped back in and comes onto cells that are already taken, the game should end once that piece lands, the same as when a new piece tops out. Today play goes on if the next piece's spot happens to be free by then.

Today markFlag sets node.flags to 1 or 0 straight from the flag it gets, so any call with false wipes an earlier mark. From the comment I mean to write, the top-out mark is set in advanceTurn when a held piece comes back onto taken cells. The mode's rule reads it later, in finish, after that piece lands. If markFlag runs again in between with false, for instance when the place of the next piece is checked and found free, the mark is gone and the game goes on. Probably the same happens with any later clear. My fix is to make the mark stick: markFlag only ever sets flags to 1 and never clears it.

I'd rather do that than reorder the checks in advanceTurn or finish, because a mark that stays needs no care about call order. The catch is that nothing clears it anymore. That fits here, since the test notes that leaving a game (resetGame) is not written, so one JVM plays one game. Other callers of markFlag still need a look, to see none relies on passing false to clear. The test should hold a piece, fill the cells where it comes back, swap it in, free those cells, then drop it and check that the game ends.